The list screen that shows each item with a text label beside its value picks the wrong label. It reads the items' kind instead of their state, so entries get mislabelled and the suffix from text entry 19 is added to the wrong rows. Labels should match each item's state.

In the draw loop each row's label comes from textTable.getEntry(GameAssets.mapKeyCode(items[i].kind)). When kind equals 2 and entry 19 is longer than one byte, entry 19 is appended to the name. The label is meant to describe the item's state, and the code keys it on kind. I think that mix-up is why rows show the wrong text and why the suffix lands on the wrong rows. The value text drawn at x 135 from itemTexts[i] is fine.

The fix is to read items[i].state everywhere kind is used in this loop: the equals-2 test and both mapKeyCode lookups. The concatenation and the draw positions stay as they are. Changing only the lookup would leave the suffix test keyed on kind, so label and suffix could disagree. I still need to check that state is always set and in range for mapKeyCode. A test should check that an item with state 2 gets its name plus entry 19, and that other states get the plain entry.